The Alipay payment path is split across two tests. Each one opens the buy-videos flow and the pay screen from scratch, even though together they describe a single user journey. I want that journey as one scenario. Choosing Alipay leaves the TRAIN_1 order unpaid and keeps the pay screen open. An Alipay cancel still keeps it open, and a paid result closes it. The class description should say the same, so the suite reads as one walk-through per job.

Today `buyingVideosWithAlipayLeavesTheOrderUnpaid` does the following:
- opens the pay screen through `openBuyVideoAndPay`
- checks that `tv_order_name` shows the seeded title
- clicks `ll_alipay`
- asserts that `payOrder("TRAIN_1")` is not paid, that no `pack:TRAIN_1|userid` purchase exists, and that the activity is not finishing.

`aPaidAlipayResultClosesThePayScreenAndACancelKeepsIt` then repeats the open and the `ll_alipay` click. It waits for `orderData` and drives `PayTask.setResultStatusForTest` inside a try, starting with "6001" and a `tv_confirm_pay` click. The second test's setup is a strict prefix of the first test's state, so the repetition adds nothing. Other test classes are being folded the same way, so this one follows that pattern.

I'll carry the try block over into the end of the first test, right after the unpaid assertions, and drop the second test. I'll rename the remaining test to say the order stays unpaid until Alipay reports it paid, and update the class Javadoc. The order of steps matters. The unpaid and not-finishing checks must run before any forced result status, and the cancel ("6001") must be checked before the paid result, because a paid result finishes the activity.

The second test waited explicitly for `orderData`. The first test probably already waits for the order before reading the paid flag, but I need to confirm that, or else keep the wait. Whatever cleanup goes with that try, probably resetting the test status, must come along so later tests are not affected. The merged test should pin down three things: the order is unpaid after choosing Alipay, a cancel leaves the screen open, and a paid status finishes it.